After a location lookup, the location key and time zone are put in a separate LocationCache holder. The rest of the app should read these values from one shared in-memory holder. Right now the two can disagree. Later code should see the key and time zone from the newest lookup, and the fetch, loading view and ad should follow that same value.

Right now, once the first location comes back, its key, time zone, city and country are saved to AppPreferences. The key and time zone are then written to LocationCache.locationKey and LocationCache.timeZoneName. The next step, which fetches data, hides the loading view and shows the full-screen ad, only runs when LocationCache.locationKey is not null. I want these values to go into the shared holder in com.google.gson.internal, c_2, with the key in f and the zone name in g. The null check should read c_2.f, so the gate and the later readers use the same source. I could write to both holders, but that keeps two copies that can drift apart. So I am moving the writes and the check over, and updating the comment to match.

Some edge cases stay as they are. A null timeZone still leaves the zone field null. A null key still skips the block. If repository is null, the fetch is skipped, but the loading view is still hidden and the ad is still shown. Any other code that still reads LocationCache probably needs to move to c_2 as well, and I need to check that. A test should confirm that after a lookup c_2.f matches firstLocation.key, c_2.g matches the time zone name, and the fetch runs only when f is not null.